Remote clients of the prepared statement server fail when they call executeQuery with an SQL string or getResultSet. The server rejects these calls because their method hashes no longer match its remote interface. Both calls should reach the server again and return a result set.

The stub sends each call through ref.invoke with a fixed 64-bit method hash. The server uses that hash to pick the method. The hash depends on the method's full signature, return type included. For executeQuerySqlMethod the stub passes -8237195756004572867L, and for getResultSetMethod it passes 395381337845178795L. Both methods return HxttResultSetInterface. The remote signatures of these two methods have probably changed, perhaps the return type's qualified name, so the old constants no longer match anything on the server. The call then fails at unmarshalling, not in the SQL layer.

I will replace only the two constants with hashes computed from the current signatures. The Method lookups and the casts stay as they are. Other methods in this stub that return the same type still need checking. A test should make real remote calls to both methods and get a result set back, with no unrecognized-method error.